The file picker handler is full of bare magic numbers where Android's named constants belong. Shared preferences are opened with mode 0, and activity result codes are compared against -1 and 0, with a comment explaining that these mean RESULT_OK and RESULT_CANCELED. A reader has to know or look up what the numbers stand for, and a typo would go unnoticed. The code should use the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same. This matches the cleanup being done elsewhere, such as the notification helper.

Right now FilePickerHandler opens the "flutter_file_picker_lost_data" preferences file with a literal 0 as the mode in several places. These include the error path that writes "lost_result" and removes "pending_request", the common cleanup after an error, the restore path when no file list can be extracted, and the plain cleanup before delivering to a live result. Separately, both result-dispatch blocks turn resultCode into a PickerOutcome by matching -1 to DELIVER and 0 to CANCEL. A comment is there only to explain those two numbers. The code works, but the meaning lives in a comment instead of in the code.

The constants already exist. Context.MODE_PRIVATE is 0, and Activity.RESULT_OK and Activity.RESULT_CANCELED are -1 and 0. Putting them in is purely a readability change with identical compiled values. Activity is already imported. Context is not, so I need to add android.content.Context to the imports.

One option is to pull the preferences name and mode into a private helper, since the same getSharedPreferences call appears four times. That is tempting, but it widens the change and probably overlaps with whatever LostDataStore does with the same file. I would rather keep this step to swapping constants, so it reads as an obviously behaviour-free edit. The same goes for the nested when-on-when shape in the dispatch. It is a bit awkward, but restructuring it is a separate concern.

I need to check that the matches stay exhaustive and keep their order. In the first block, the when on resultCode uses RESULT_OK and RESULT_CANCELED as branch conditions. Kotlin accepts these because a when branch condition may be any expression, and the else still maps everything else to FAIL. In the second block, the OK-with-null-URI case must still fall through to FAIL and not to CANCEL. This holds because the CANCEL branch tests only RESULT_CANCELED. The existing comment about uri!! running only with a non-null URI stays true. The comment above the first when should be reworded so it no longer talks about -1 and 0 but still says that any other code is an error.

Other files are getting the same treatment, for example NotificationHelper moving to Build.VERSION_CODES.O, Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_HIGH. So this file fits a broader sweep, and I am not touching LostDataStore here. It may use a literal mode too, which still needs a look. For tests, since no value changes, existing behaviour tests should pin it. RESULT_OK with a URI delivers and RESULT_OK without a URI fails. RESULT_CANCELED cancels, and an arbitrary code such as 1 fails. Every path clears "pending_request" from the same preferences file, and the error path writes "lost_result" with errorCode and errorMessage.